Picking a call from the call log shows the wrong details. The entry shows the number's label (for example "Mobile") where the phone number should be. The call duration also comes out as a date-like string instead of the length of the call. Users need to see the actual number and a readable duration so they can tell calls apart and pick the right one.

In the loop that builds the list of call-log entries, `cacheNumber` is read from `Calls.CACHED_NUMBER_LABEL`. That column holds the number's type label, such as "Mobile", not the digits, so a labelled call shows the label in place of its number. I will read it from `Calls.NUMBER` instead, the same column `number` already uses. The existing `if (cacheNumber == null)` branch stays where it is, but what it falls back to probably needs a look now that the value is the raw number.

The duration has a second bug. `Calls.DURATION` is in seconds, and the code multiplies it by 1000 and passes it to `DateUtils.formatDateTime` with `FORMAT_ABBREV_RELATIVE`. That treats a few seconds as a moment just after the epoch and formats it as a date. `DateUtils.formatElapsedTime` takes seconds directly and gives an elapsed-time string, so no scaling or flags are needed. The same wrong call appears in the method that loads a single entry by id, and both places need the same fix.

`callTimeStr` still uses `formatDateTime` with `FORMAT_SHOW_DATE`, which is correct for a timestamp. The test provider's `addCall` now stores `numberlabel` as 'Mobile' next to the number. A test should check that the displayed number is the inserted number and not "Mobile". It should also check that the inserted 10-second duration comes out as elapsed time rather than a date.